In the TV language picker, each language tab currently shows its `label`. The tabs should show each language under its own native name, so anyone can find their language whatever the app's current language is. The tabs should also look and behave like the other settings rows, so the picker matches the settings screen.

Right now `TvTabsContent` walks the language list and casts each element to `TvLanguage`. It reads `lang.label` and passes it to `TvScreensKt.ListItemCard`, together with the focus modifier, `TvLayout.itemSize`, a leading slot built from the language, the primary-style trailing lambda and the `isFirst` flag. Showing `label` is the problem: a user who lands in the wrong language can't spot their own entry. `nativeName` is the field that carries each language's name in that language, so I'll read that instead.

For the row itself I'll switch to the settings row composable, `ScreensKt.SettingsRow`. Its parameter order matches the card call: title, onClick, modifier, subtitle, value, min height, then the flags and slots. So the same arguments and the same `$default` bits carry over. Its height falls back to 64dp only when bit 32 of `$default` is set or `minHeightDp` is zero or less; that bit is clear in 60120 and `itemSize` is passed explicitly, so the row size should not change. The `isFirst` and index-0 focus binding stay on the same card. A test should check that every tab's text equals `nativeName`, that the first tab still takes initial focus, and that clicking a tab still fires its onClick. I should also check whether `ListItemCard` still has other callers.